The report feed screen does not compile against the current base classes. BaseActivity and BasePresenter now take type parameters, and the model and binding packages have moved, but ReportFeedActivity still extends BaseActivity with no type arguments. It also still imports the Feed entity and LayoutBinding from their old locations. The screen needs to build again with its behaviour unchanged, matching the other report screens.

ReportFeedActivity extends BaseActivity(false) raw and declares createPresenter() as returning BasePresenter?, which it sets to null. It imports Feed from com.lanvetra.base.model.entity and LayoutBinding from a layout package. The base classes are now generic over binding, view and presenter, so the raw supertype and the raw presenter return type no longer compile. The same update is underway in ReportHandleDetailActivity and ReportUserActivity.

This screen has no presenter and implements no view interface. So I parameterise it as BaseActivity<LayoutBinding, BaseView, BasePresenter<BaseView>>, mirroring ReportHandleDetailActivity, and return BasePresenter<BaseView>? as null. I could use ViewBinding directly, but aliasing androidx.viewbinding.ViewBinding as LayoutBinding keeps createBinding() and any other LayoutBinding references untouched. Feed now comes from app.model, and I probably need to check that its fields still match what the adapters read. The picker's ImageResultHandler takes this activity and calls imageAdapter.setList, so imageAdapter must stay public. The build compiling is the real check. A quick run confirming that picked images still show and the report still submits would cover behaviour.